The ManualCheckInToSessionUseCase factory, like its sibling use-case factories, declares its dispatcher as F_2 and its interface as d_2. Both names are unclear, and nothing about them says they mean a coroutine dispatcher and a Dagger factory. That makes the injection wiring hard to read and hard to check against the use case's constructor. The factory should be declared in terms of kotlinx CoroutineDispatcher and Dagger's Factory. Its inputs and their order, attendance repo then dispatcher, must stay exactly as they are.

Right now ManualCheckInToSessionUseCase_Factory implements d_2 and stores a Provider<AttendanceVerificationRepo> and a Provider<F_2>. The constructor and create take a Provider<F_2>, and newInstance takes an F_2, as the I/O dispatcher. F_2 and d_2 are opaque names. Anyone reading the factory has to guess that F_2 is a CoroutineDispatcher and that d_2 is Dagger's Factory, and the type checker can't connect them to the real library types. The same opaque pair shows up in the other factories in this package and in the home packages, so this isn't a one-off.

I'll swap the imports for kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory and retype every dispatcher parameter and field. I'd rather use the real types than keep F_2 around behind an alias or adapter, because that would just hide the same confusion one level down. I'll leave Factory raw here, matching the sibling factories, and not add a type argument in this pass. The main thing to watch is argument order. This factory takes the repo before the dispatcher, unlike AcceptMeetingInvitationUseCase_Factory or GetLatestSpaceUseCase_Factory, and its comment warns about that, so I'll keep that order and the comment as they are.

The other factories need the same edit at the same time. I still need to check that ManualCheckInToSessionUseCase's constructor takes a CoroutineDispatcher, and that whatever module binds the I/O dispatcher provides that type. A test should build the factory through create with stub providers and confirm that get() yields a use case built with the repo first and then the dispatcher. It should also confirm that newInstance accepts an ordinary CoroutineDispatcher.